When a format belongs to a FILLER line of a segment, not to a data element, the format editor never shows its COBOL length. Editing the length, the decimal part, the sign or the type updates the format's own fields. The displayed COBOL length stays stale, and an exception is thrown and swallowed or printed on each edit. Users who lay out segments with FILLER lines need that length to check record sizes. The editor should compute and show the COBOL length for a segment-owned format exactly as it does for one owned by a data element.

Every connection method in this editor ends the same way once getformat1() is non-null. It casts the format's parent entity to DataElement, asks it for its storage library, passes that library to Format.getInternalLength, and writes the result into getCobolLengthString(). This happens in connPtoP2SetSource and SetTarget, connPtoP4, connPtoP5 and connPtoP7. The comment in connPtoP2SetSource already states the flaw. Any parent that is not a DataElement fails the cast. The Throwable is discarded, and by then the total length has already been written. So for a FILLER line, whose format hangs off a segment, the model update succeeds but the COBOL length label is never refreshed.

The cause is only the cast. getInternalLength needs a storage library, not a data element. A segment has a storage library too. Narrowing the parent to DataElement shuts segments out for no real reason. The fix is to ask the parent entity for its storage library through whatever type getParentEntity() returns, with no cast at all. That depends on getStorageLibrary() being available on that declared parent type. I need to confirm this, and if it is missing, add it there so that both data elements and segments answer it. That part probably lives in the model classes, outside this editor.

I considered an instanceof test on DataElement with a separate segment branch. It would work, but it would put the same two-way dispatch into eight places in this file and into the sibling editor. It would also miss any further parent kind added later. I also considered showing nothing for non-DataElement parents instead of throwing. That would only hide the symptom, and FILLER lines would still have no length. Dropping the cast keeps every site a one-line change and lets each parent decide which library applies.

The cast to Format on getformat1() stays as it is. The null guard on getformat1() stays too, and so do the aligning flags around each block. Nothing changes for data-element parents: the same library reaches getInternalLength as before. A null parent would still fail here as it did before. I am not changing that, and whether it can happen for a freshly created FILLER line still needs a look. The comments that describe the DataElement-only behaviour should now say that the parent is a data element or a segment.

The same pattern sits in the other format editor, in connPtoP3SetSource and connPtoP3SetTarget. There the cast also throws and the handler prints the exception. It needs the identical change and comment fix, or the two editors will disagree about FILLER lines. I should also search the project for other casts of a format's parent entity to DataElement that exist only to reach the storage library.

A test should build a segment with a FILLER line whose format has a known type, length, decimal length and sign. It should open the editor on it and check that the COBOL length label equals getInternalLength for the segment's storage library. It should then change the total length, the decimals and the signed box in turn, and check that the label follows each time with no exception. A second case with a data-element parent should show the same label values as before, so that the common path is proven unchanged.